The dialog builder used across the bank-card screens has unclear class and method names. Call sites read as strings of look-alike calls, and one name is overloaded for title, icon with message, view, positive button and dismiss listener. Readers cannot tell what a chain sets without opening the builder. Call sites should show plainly what each dialog gets, with no change in how any dialog behaves.

In loadUserInfo the card-info dialog is built on O000O0o. The chain sets the title from a string resource, sets the message with O00000o, and adds a confirm button that dismisses the dialog. It then fetches the message TextView with O00000oo so the message can be restyled as a SpannableStringBuilder, and builds the dialog with O0000OOo. The trouble is the builder itself. O000000o alone covers title (int and CharSequence), icon plus message, custom view, positive button and dismiss listener, told apart only by parameter types. So I rename the class and its methods where they are defined (VDialogBuilder, setTitle, setPositiveButton, getMessageView, create). I do this rather than add a wrapper or subclass, which would leave two parallel APIs to keep in step.

One snag: O00000o0 and O00000o both take a CharSequence and set the message. Once O00000o0 becomes setMessage(CharSequence), O00000o cannot take that name too, since the signatures would clash. It keeps its unclear name for now, and this call stays on it. Since no behaviour changes, every other user must be renamed in the same pass: RequestPermissionActivity, FailedFragment, RealNameActivity, and probably more that the compiler will flag. A test should pin down that this dialog still shows the title and spanned message. It should also check that the confirm button dismisses the dialog and that getMessageView returns a non-null view before create.